The privacy settings code types its switch state providers and fire-and-forget preference writes with single-letter RxJava names such as `s<Boolean>` and `.v()`, imported from `h.b`. Nobody can tell from reading that these are RxJava `Single`s, or that calling `.v()` is what makes the write happen. The code should use the standard RxJava type and operator names, consistent with the rest of the app, without changing how the switches behave.

Right now the privacy setting items import `h.b.s` and use it as the return type of `HideHistoryStateProvider` and `HideListenMileageStateProvider`. Both are objects implementing `() -> s<Boolean>` so they can be assigned straight to `switchSingleGetter`. The setters call `UserPreferenceApi.setRecentPlayedHidden(hide).v()` and `setListenMileageHidden(...).v()`. Judging by how these names are used, `s` is RxJava's `Single` and `.v()` is the bare subscribe that triggers the write. The names are unclear, though, and the same pattern runs through many other files. Those files are being moved to `io.reactivex.Single`, `SingleSource`, `Observable` and `PublishSubject` at the same time.

I will swap the import for `io.reactivex.Single`, retype both providers as `() -> Single<Boolean>`, and replace `.v()` with `.subscribe()`. The KDoc that mentions `() -> s<Boolean>` needs the same update. I'm keeping the objects-as-function-types shape rather than switching to lambdas, because the comment says that shape exists so they can be assigned directly to `switchSingleGetter`.

This only compiles if `UserPreferenceApi.observeRecentPlayedHidden`, `observeListenMileageHidden` and the setters now expose the named RxJava types. I'll confirm that across the project. I also need to check what type `switchSingleGetter` in the switch item builder expects. If it still expects the old alias, the assignment breaks.

Behaviour should not change. Each setter still subscribes once and ignores the result, while any error goes to RxJava's global error handler, exactly as before. A test should check that flipping either switch persists the value, and that each provider returns a `Single` emitting the stored flag.